The auth config response now uses a different model. Each capture configuration (document, passport, selfie) carries an auto-capture flag, an enabled flag, model and config URLs and a threshold, and the response exposes its list under a new name. Our UI feature config no longer matches this model. It needs to consume the new configurations and keep sensible defaults, with capture off, until the server says otherwise.

Today FeatureConfig seeds documentConfig, passportConfig and selfieConfig from two-argument constructors (0.9 and 224). updateFeatureConfig walks response.configs and assigns each item by type. In the auth model, the document and passport configs are now serializable FeatureConfiguration classes tagged "documentCapture" and "passportCapture". Their required fields are autoCapture (serialized as "auto"), enabled, two URL strings and threshold. Optional bounding percentages default to null and captureDelay defaults to 0. The selfie class is renamed and the response list becomes configurations, so this file has to follow. I keep the existing structure rather than making the fields nullable to mean "nothing received yet". The doc comment promises that every getter works before any response arrives. So the defaults become autoCapture false, enabled false, empty URLs and threshold 0.9: no capture is on until the server enables it, and the 0.9 threshold is kept.

The merge rules stay the same. A later config of the same type in one response overwrites an earlier one, and types absent from the response keep their previous values. The getters further down probably read fields on these classes, such as the auto-capture check, and still need a look against the new property names. Tests should cover the disabled defaults before any update, replacement for each of the three types including selfie, last-one-wins within a single response, and types missing from a response being retained.